The activities that start the web view and other fragment screens pass bare numbers as screen-type codes: the login screen's post-login routing sends 106 in three places. The same screen also uses cryptic local names such as `tacStr`, `tShareCont`, `intentHt` and `s`. Nobody can tell what a code means or whether two call sites agree without hunting for where the number is read. I want these codes to be named values, shared with the screen that receives them, and the locals given names that say what they hold. No user-visible behaviour should change.

After login, LoginActivity reads the target action from the intent into a string called `tacStr` and branches on it. "invite_for_regist" reads three share extras into `tShareTitle`, `tShareCont` and `tFilePath` and calls `shareMsg`. "share_coupon" forwards to YxehtFragmentShowActivity. `LOCATION_COUPON_GRAP` either opens the Taobao detail activity through an intent named `intentHt` or falls back to WebViewActivity. "collect_coupon" just finishes. The remaining case opens WebViewActivity for `jumpUrl`. Every WebViewActivity launch puts `"fragment_show_type"` as the literal 106. The subscriber's `onNext(Integer s)` stores `s` into `flag`.

The literal is the real problem. 106 says nothing at the call site. The same number shows up in other activities, such as MerchantActivity's web view launch. Sibling code also uses 203 for the cash-check screen, and 100, 101 and 200 for the edit dialog. If the receiving side ever renumbers, every caller has to be found by grepping for a number. So I am replacing 106 with a named constant on YxehtFragmentShowActivity, `TYPE_WEB_VIEW_SHOW`, and making the matching replacements in the other activities. I am not defining a constant local to LoginActivity. The code already treats YxehtFragmentShowActivity as the owner of the show-type vocabulary, because LoginActivity forwards extras to it. One shared definition is what keeps callers and receiver in agreement. An enum or a typed extra would be a larger change to how WebViewActivity reads the value, and it is not needed to make the meaning visible.

The renames make each name say what it holds. `tacStr` becomes `targetAction`, and the share locals become `shareTitle`, `shareContent` and `shareFilePath`. `intentHt` becomes `taobaoIntent`, and the `content_url` temporary is folded into `setData(Uri.parse(url))`. The `onNext` parameter becomes `code`. All of these are local, so nothing outside the method depends on them. The branching order, the compared strings, the extras passed, and the early `return` after starting Taobao all stay exactly as they are.

The main edge case is the constant's value. This only preserves behaviour if `TYPE_WEB_VIEW_SHOW` is exactly 106. It also has to be a compile-time int, so that `putExtra` still takes the int overload and WebViewActivity's `getIntExtra` (or whatever it uses) still matches. I still need to check how WebViewActivity and YxehtFragmentShowActivity read and compare `"fragment_show_type"`. I want those receivers to use the same constant rather than a second copy of 106. The null handling of `couponObj` and the `fromTm` logic are out of scope, and I am leaving them alone.

Other changes have to go with this. MerchantActivity's web view launch switches to the same constant. ApplyCashActivity switches to constants for 203 and for the edit dialog's 100, 101 and 200, which presumably live on EditDialogFragment. Those constants must exist with the old values, or the build breaks. The same naming cleanup applies to SplashActivity's permission locals and its misspelled `jumpTpMain` runnable, to the MerchantActivity response parameter, and to WebViewActivity's intercepted-URL field. An unused `userId` read in ApplyCashActivity can go.

A test should pin the values rather than the names. Launching each routing branch of LoginActivity, for example with Robolectric and checking the next started intent, should show WebViewActivity receiving `"fragment_show_type"` equal to 106. The title, `"url_need_load"` and `"url_need_jump"` extras should be unchanged. The Taobao branch should still target the DetailActivity component with NEW_TASK and the parsed URL. A simple assertion that the constant equals 106 guards against silent renumbering.